The view binding classes, including the one for the chapter list row, are tied to an unclear interface, `e1.a_2`, and look up children through an unclear helper, `h_2.v`, imported from `androidx.appcompat.widget`. They should use the standard AndroidX view binding interface and its child lookup helper, so the bindings read clearly, match the library other code expects, and keep working if those odd names go away.

Right now `ChapterItemBinding` implements `a_2` and calls `h_2.v(rootView, id)` for each of its four children: the title text, the icon, the subtitle text and the time text, with ids 2131362000, 2131362001, 2131362002 and 2131362006. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The lookup helper's name gives no hint of what it does, and it lives in an appcompat widget package. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The ids, the casts and the `missingId` control flow stay exactly as they are. Swapping call sites one for one keeps the behaviour easy to reason about, and it beats adding a local wrapper that would just be another oddly named indirection.

The same swap has to land in the other binding classes as well: the profile page, title/content, image/text and card bindings. Some of those also move their `R` import to `com.fentalix.app.R`. Whether any code still uses `a_2` or `h_2.v` after that needs a look. A test should inflate the layout and check that all four fields bind. It should also drop one child and check that the missing-view error still names the right id.